The network test finds a titled dialog of a table by scanning every window inline. It does this twice, once to find the "Warning!" dialog and once to check that no "High Scores" dialog is up. A new Big2 test needs the same lookup for the disconnect warning. The tests should share one helper for "the visible dialog of this table with this title", so the lookups stay the same and read plainly.

Right now NetworkTest's warning method polls inside Gui.await. It loops over Window.getWindows(), keeps a window that is visible, owned by the table, a JDialog and titled "Warning!", and otherwise calls Gui.move(table) and returns null. The high-score check repeats the same loop with "High Scores" inside assertFalse. Gui already has a helper that finds a visible window by type and owner, but it does not match on title. I'm adding a separate title-matching method, shown(table, title), rather than bolting a title filter onto that one, because both callers and the new Big2Test want a JDialog picked out by title.

The warning poll becomes: ask shown, move the table only if it returns null, then return the result. That keeps the behaviour where the table is nudged until the dialog appears. The high-score check turns into assertNull with the same message, which also reads more directly than assertFalse inside a loop. I'm keeping the conditions the same (visible, owner equals table, exact title match) so the tests behave as before. The Big2 test can then wait for the disconnect warning with a one-line await and press OK on it.